Broadcast messages arriving over the socket are compressed, and the service inflates them into a buffer capped at ten times the compressed size. Anything that decompresses larger is silently truncated, so the app gets a corrupted or cut-off message with no error. Messages of any inflated size should be recovered in full. Two native resources also leak: the Inflater is not released when decompression throws, and the socket is never closed when the receive loop ends, whether normally or through an exception.

Today the handler parses a five-character length field, builds an Inflater, and gives it the last dataLeng bytes of the read. It allocates dataLeng * 10 bytes and calls inflate once. If the payload expands past that, the rest stays inside the inflater and is thrown away. The code then decodes resultLength bytes as ASCII. The inflater is created inside the try block, and end() is called only on the success path, so a DataFormatException or an encoding error leaves its native memory allocated until finalization.

I keep the 10x buffer as a starting size and loop until finished(). When the buffer is full I grow it with Arrays.copyOf to double plus one, so it still grows if the starting size is zero. Each inflate call writes at the current offset. A single larger fixed buffer would only move the cap. If inflate returns zero while needsInput() or needsDictionary() is true, the stream is truncated or needs a dictionary we don't have. Without a break that loop would spin forever, so I stop and keep what was produced. To release the inflater on every path, I declare it before the try and call end() in a finally block.

The socket-handling method lower down has the same leak. Its catch reports the error but never closes the socket, so I add a finally that closes it when it is non-null and ignores any close IOException. Tests should check three things: a payload that inflates to well over ten times its compressed length comes back whole, a truncated stream ends instead of hanging, and a corrupt stream still leads to end() being called.